The notes DAO implementation refers to statement, continuation, flow and helper types by unclear short names (such as `c_2`, `a_2`, `j_2`, `P7.a_2` and static calls on `MyClassA`). None of these line up with Room's real API or with the suspend and `Flow` signatures that the Kotlin `NoteDao` interface declares. As a result the implementation cannot be checked against that interface, and nobody can read or maintain it. The notes DAO should build against Room and the coroutine and Flow types that the interface uses. Every insert, update, upsert, count, lookup and list query must keep exactly its current behaviour.

The notes DAO implementation already has the right shape. It has an insertion adapter and an update adapter that bind nine columns, with the update binding the id a tenth time for its WHERE clause. The writes each wrap their work in beginTransaction, setTransactionSuccessful and endTransaction. There are two list queries whose statements are released only in `finalize`, and two one-shot queries that release their statement in `finally`. Everything it calls, though, goes through names I can't connect to anything: `statement.J`, `z` and `n`, `MyClassA.l`, `k`, `f` and `A`, `a.MyClassA.j`, `RoomSQLiteQuery.value1` and `value2`, and return types `j_2` and `P7.a_2`. The `NoteDao` interface declares `suspend fun insert(note)`, `update(...): Int`, `count(): Int`, `getNoteById(id): NoteEntity?` and two functions returning `Flow<List<NoteEntity>>`. From Java those become methods that take a `Continuation` and return `Object`, plus methods that return `Flow`. The present signatures don't say that.

The meaning of each call is clear from how it's used, so I can restore the Room API directly. `J` takes an index and a long, so it is `bindLong`. `z` sits in the null branch, so it is `bindNull`. `n` takes a string, so it is `bindString`. The adapter parameter becomes `SupportSQLiteStatement`. The writes become `CoroutinesRoom.execute` with the in-transaction flag set to true; I infer that flag from the fact that each write opens its own transaction. The two reads that carry a `CancellationSignal` use the `execute` overload with the flag false. The list queries use `CoroutinesRoom.createFlow`, observing the `notes` table. Cursor opening becomes `DBUtil.query(__db, _statement, false, null)`, and column lookup becomes `CursorUtil.getColumnIndexOrThrow`. `upsert` delegates to `RoomDatabaseKt.withTransaction` around `NoteDao.DefaultImpls.upsert`, which runs the interface's update-then-insert default.

I also considered writing thin wrapper classes under the existing names that forward to Room. I'd rather not, because that keeps the unreadable layer and hides the fact that these are ordinary Room calls.

I need to be careful with one detail. `RoomSQLiteQuery.value1(0, _sql)` passes the argument count first, but `acquire` takes the SQL first and the count second. Each call site has to swap its arguments, and `getNoteById` must keep a count of 1. The release points must not move: `finalize` for the two Flow callables, and `finally` for `count` and `getNoteById`. The `j_2.value1` return becomes `Unit.INSTANCE`. The `isSaved` encoding stays 1 or 0, because `getAllSavedNotes` filters on exactly 1. The update still binds index 10 to the same id as index 1.

The user DAO implementation uses the same unclear statement type and helpers, so it needs the same treatment in its bind methods, transactions and queries. I should also confirm that the database implementation hands out these DAOs unchanged. Beyond that, I need to confirm that the local data source's suspend and Flow signatures compile against the restored DAO.

A test should insert a note and read it back with `getNoteById`, checking every field and both boolean values. It should show that `getNoteById` returns null and `update` returns 0 for an id that is not stored. It should show that `upsert` inserts a missing note and then updates it in place without adding a row. It should check that `count` follows `insertAll`, and that an empty `insertAll` changes nothing. Finally, it should confirm that `getAllSavedNotes` emits only the saved notes, and that both flows emit again after a write to `notes`.